The music list fragment has leftover clutter: a local variable in the cast handler that only aliases the ScreeningManager object, and an empty companion object. Remove both so the fragment reads cleanly and matches the sibling fragments being tidied. Casting behaviour must stay exactly the same.

In onItemChildClick, the cast branch assigns ScreeningManager to a local mgr and then calls mgr.deviceInfo.get(), mgr.searchDevices and mgr.castMedia through it. ScreeningManager is an object, so the alias adds nothing. It only adds a name that readers have to track. The class also ends with an empty companion object. Nothing in this file refers to it, but other code could still name MusicListFragment.Companion, so I want a quick project-wide search before I delete it. The same aliasing and empty companions appear in VideoListFragment, DeviceFragment and the other fragments, so I'm cleaning all of them the same way.

I'm calling ScreeningManager directly instead of keeping a shorter alias. With a direct reference it is obvious that the calls go to one shared singleton. The checks and calls stay the same. With no device connected, the tap still calls searchDevices with PhotoListCallback. Otherwise it shows the loading text and calls castMedia with item.path and type 3. A test should pin down both branches: no device leads to a search and no cast, a connected device leads to loading shown and castMedia called with 3.